ContentBlockRenderer, the restart lambda that redraws either a sidebar NavItem or a VodItemCard, still implements an unclear project-local two-argument function type. It should behave as a standard Kotlin two-argument function, so any code expecting a Function2 can accept and invoke it directly.

Today ContentBlockRenderer implements Y3.e_2 and exposes its work through h(composerArg, changedArg). That method switches on kind: kind 0 redraws a NavItem and any other kind redraws a VodItemCard, with item and modifier cast to match. Y3.e_2 is only an unclear local interface, so callers that expect kotlin.jvm.functions.Function2 cannot take this class. The same move is happening in ControlBinder, TimedBinder, ChannelCardBinder, ChannelInfoPanel and the other restart lambdas, so this class should follow them.

I declare it as Function2<Object, Object, Object>, import that type, and rename h to invoke. The body and the kind switch stay exactly as they are. I keep the parameters as Object and do not narrow them to the composer type, because the call site probably passes untyped values. Any place that calls h on this class, or casts it to Y3.e_2, still needs a look. A test should check that invoke with kind 0 and with another kind triggers the same redraw that h did before.